The Profile screen's sign-out request has two callbacks, one for a service reply and one for an error. Both clear the stored username and password, open Login on a fresh task and hide the progress dialog, but each does it with its own copy of the same steps. Those copies can drift apart, so a later edit to one could leave a user signed in, or stranded, only on the other path. I want one shared sign-out routine that both paths use, with the visible behaviour left as it is today.

Right now the logout request in Profile has an onResponse that logs the JSON and an onErrorResponse that logs "onError". Each then blanks "username" and "password" in SharedPreference under USER_PREF_NAME, starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls Functions.hideDialog(). Nothing is wrong at runtime. The issue is that the same six statements are pasted twice, which invites drift. The error branch already has a stray blank line that the success branch lacks.

I'll move those steps into a private method on Profile and call it from both listeners. A private instance method fits because it needs getApplicationContext() and Profile.this, which are already in scope inside the anonymous listeners. I'll keep the order the same: clear credentials, start Login, hide the dialog. In the error path the ConnectException check still runs after that call, so the "Please connect to internet" toast is still shown from Profile.this after Login has started, just as it is now. I won't try to change that ordering, because this is only a consolidation. I'll add a one-line comment saying that sign-out happens whatever the service answers, so nobody later "fixes" the error branch to skip it.

No other file needs to change. A test should check that both the success and the error callbacks leave username and password empty in the user prefs, launch Login with both task flags, and dismiss the dialog. It should also check that the error path still shows the connectivity toast for a ConnectException.